In the profit ranking list, scrolling to load more asks the server for the wrong page. The top three entries go to the podium and not into the list adapter, so the next page starts three entries too early and repeats rows. Load-more should continue right after the last entry already received.

When a result comes back, the fragment sets mCurrentCounter to mDataAdapter.getItemCount(), and that value is the offset for the next load-more request. The first three results go into the podium header, so the adapter never holds them. The offset therefore trails the true number of fetched entries by three, and the next page overlaps the last one. The fix is to add the three podium entries back when setting mCurrentCounter, in both places it is assigned: the load-more branch and the path after setDataList. Adding them at request time would also work. I keep the counting where it is assigned so the wealth list can follow the same pattern. That list has the identical problem and needs the same adjustment, along with its comment, whose example moves from 7 to 10.

One edge case needs thought. When the first response has three or fewer entries, the adapter may be empty, and the offset becomes 3. That seems consistent. A test should check that a first page of ten gives a next-request offset of ten, and that following pages don't repeat rows.